The jewel-count polling code calls performance-logger methods and experiment config fields by names that are being replaced. It needs to use the current names so the "pollNotifications" timing is still started and ended on every poll, and both experiment checks keep working.

Today `fetchJewelCounts` opens the "pollNotifications" measurement with `logNamed`. The callback closes it with `endNamed` in two places: on a result, after the inbox and friend-request counts are updated, and in `onServiceException`, before `checkFailureCount`. The logger now names these operations as starting and stopping a marker by name. The experiment configs also name their switches after what they control (duplicate sync, deprecation) instead of a generic `enabled`. I could keep the old names as aliases, but that leaves two ways to say the same thing. Moving every caller over is cleaner.

The start and both stops must change together and use the identical string, or the marker is never closed. Success, null-result and failure handling should stay as they are, including when `failureCount` is reset and checked. Whether the success-path stop is reached for a null result still needs a look. A test should check that one successful fetch and one service failure each start and stop the "pollNotifications" marker exactly once. It should also check that both experiment flags come from the renamed fields.